The fragment injector factories in app.injection2, NewLanguageFactory among them, implement the opaque te.a_2 interface, return te.b_2 from a method called a, and take a ProviderModule. They should plug into Dagger's AndroidInjector API so the standard android injection machinery can use them and readers can follow them.

NewLanguageFactory keeps the parent ActivityInjectorImpl and ignores the module argument. Its a(Object) casts the entity to NewLanguageFragment and requires it to be non-null. A wrong type fails at the cast, and null fails in requireNonNull. The contract it implements, te.a_2 with te.b_2 as the result, has unclear names. Its shape (take an instance, return an injector) matches AndroidInjector.Factory with create(Object) returning AndroidInjector, so I'll implement that interface directly. I'd rather not keep te.a_2 as a bridge beside it.

The module argument is never stored, so its type can become SubcomponentMarker without changing behaviour. The method body, the cast and the null check stay as they are. The sibling factories need the same edit, including the mode-carrying ones with the ArgsMarker overload. Whatever constructs these factories probably passes a ProviderModule today and still needs a look. A test should pin down that create returns an AndroidInjector for a NewLanguageFragment, throws ClassCastException for another type, and throws NullPointerException for null.